The method in Card that builds the multi-line text description of a card uses throwaway names like s1, s2 and s3 for its local variables, and reuses them for unrelated things. s1 is the level line in one place, a link marker in another and a row of the marker diagram in a third, while s3 is both a monster type and the ATK/DEF line. That makes the text builder hard to read and easy to break when someone edits it. The wanted outcome is descriptive local names that say what each value holds, with the produced text exactly as before.

Today the description builder appends sections to an accumulating string s. For monsters it builds a "LINK-n", "Rank n " or "Level n " line in s1. It builds species plus "/"-joined monster types in s2, looping over types with s3. It builds "x ATK" in another s3 and appends " / y DEF" unless the card is a link. Later, in the link-marker section, it loops over getLinkMarkers() with s1 to work out a row and column from "Top"/"Bottom" prefixes and "Left"/"Right" suffixes, then loops over the strings array with s1 again to print each diagram row.

None of this is wrong in behaviour, but the names carry no meaning. The reuse is confusing: s3 is a loop variable in one block and a stats string in the next. s is the real output buffer, and s1/s2/s3 read as if they were pieces of it in order, which they aren't. I'm picking names by role: levelLine, typesLine and monsterType, statsLine, marker for each link marker string, and line for each row of the diagram.

I'm keeping this a pure rename. I'm not touching the string building itself, switching to a StringBuilder, or merging the three separate isMonster blocks, even though the repeated checks invite it. Those would widen the change and risk altering output. I'm also leaving s alone, since it threads through the whole method and renaming it would touch far more lines. Every renamed variable is block- or loop-scoped, so there is no shadowing of the outer s or of fields. The new names don't collide with row, col, strings or replace in the marker block.

Nothing else should need editing, because these are locals. A test that pins the full description text for a normal monster, an XYZ monster and a link monster with several markers would confirm the output is byte-for-byte unchanged. For the link monster, the test should check that "LINK-n" appears, that DEF is absent, and that the filled marker glyphs land in the right rows.